The event repository, like the other repositories around it, is written against short, unclear names: return types, scheduler calls, observer callbacks and the response type all use one- or two-letter identifiers. The API service methods have cryptic names too, such as getFavEvt, getChkn, getFavUnFav and searchEvts. That makes the request code hard to read, review or extend. I want these repositories to use the ordinary RxJava and Retrofit names, with readable API method names. Every request must still send the same arguments in the same order and report back to callers through ApiCallback exactly as before.

Right now each public method in EventRepository builds one request: getEvents, getFavoriteEvents, checkIn, toggleFavorite and searchEvents. Each one asks RestClient.Companion.get() for the service and passes the session id, the caller's arguments and, for most calls, the device id and language. It then chains .b(...), .a(...) and .c(new a_2() {...}). The anonymous observer overrides a_, a and b_. It casts each item to m<?> and hands it to handleResponse, which forwards it to onSuccess. Errors go to onFailure, and completion does nothing. The methods return b.a.b.b_2. None of these names tell a reader what is happening, and that is the whole problem. The behaviour is fine, but nobody can tell from the code that this is a subscribe-on-background, observe-on-main pipeline that returns something the caller can dispose.

My plan is to write the chain in plain RxJava 2 terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver() {...}), with onNext, onError and onComplete as the overrides. The return type becomes Disposable, and the response type becomes retrofit2.Response<?>. The service is reached through RetrofitClient.INSTANCE.getApiService(), and its methods get descriptive names: listEvents, listLikedEvents, checkIn, likeEvent and searchEvents. I am keeping the same shape for every method and every repository, rather than pulling the repeated observer into a shared helper. A helper is the obvious next step, because the same four-method observer appears in every call. But doing both at once would mix a readability rename with a structural change and make the work harder to check against the current behaviour.

The arguments have to stay exactly as they are. getEvents sends page, is_favorite, then a fixed 20. getFavoriteEvents sends page and 20. searchEvents sends its four filter strings before page and 20. checkIn passes eventId unchecked, so a null still goes through, and it boxes status with Integer.valueOf while favorite stays an int. checkIn also sends no device id or language. toggleFavorite sends only the event id with the session, device id and language. The i.b null checks on the callback and string arguments stay where they are, and so do the existing doc comments, apart from the checkIn comment that names the service method.

The observer stays a raw DisposableObserver whose onNext takes Object and casts to Response<?>. That matches the current unchecked cast. If the service declares a different element type, the cast still fails the same way it would today. handleResponse still does not look at the response body or status, so checking content remains up to onSuccess. onComplete stays empty, so a stream that completes without emitting calls neither callback, as it does now.

Other code has to move with this. The API service interface needs methods under the new names with matching parameter lists. The client holder needs to expose a getApiService() accessor through INSTANCE. AuthRepository, AccountRepository and RegistrationRepository get the same migration; in AccountRepository this includes the multipart image part becoming MultipartBody.Part. Any caller that stores the returned value, probably to dispose it in onDestroy or a CompositeDisposable, needs a look to confirm it accepts Disposable rather than the old type.

A test should pin down, for each method, the exact arguments handed to the service mock: session id first, the fixed 20 where it applies, and device id and language where they apply but not for checkIn. It should also check that a null eventId reaches the service unchanged. Then it should confirm that an emitted Response reaches onSuccess as the same instance, that an error reaches onFailure, and that the returned Disposable, once disposed, stops delivery. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would keep that test synchronous.